The buffered sink's write helpers call the in-memory buffer through opaque, unclear names pulled in from a separate `w2` package: `b()`, `O`, `L`, `M`. That makes it hard to tell what each call does, for example how many bytes `a()` pushes to the sink. The sink should use the buffer's real, readable okio API. Behaviour must not change.

Right now `a()` asks `buffer.b()` how many bytes to hand to the sink. The int, short and long writers call `buffer.O`, `buffer.L` and `buffer.M` before calling `a()`. All four names come from `w2` imports, and nothing at the call site says what they mean. Even the file's own header and the comment in `flush` have to refer to what `buffer.b()` reports. I'm mapping each one to the okio `Buffer` member it corresponds to: `completeSegmentByteCount()`, `writeInt`, `writeShort` and `writeLong`. Then I'm dropping the four `w2` imports.

I'm renaming the call sites rather than keeping the `w2` helpers and adding comments, because comments would still leave the sink depending on that package. The same cleanup is under way elsewhere: the peek source now reads segment `pos`, and the trie builder now takes a `Buffer` and `ByteString`s. So I'm keeping the sink's own odd method names (`a`, `b`, `j`, `x`) untouched and changing only what they call. I'm also updating the header and the `flush` comment to the new name.

The `closed` checks and `flush` still sending the whole `buffer.size` stay as they are. Tests should pin down two things. After writing an int, short or long, the sink receives exactly the complete-segment byte count. A flush then delivers the remainder in big-endian order.